The scaffold measurement code is hard to follow and hard to review. The calls it makes on the measure scope and on the inset padding values have short, meaningless names, so a reader cannot tell which call subcomposes a slot, which rounds a dp value to pixels, which converts pixels to dp, which produces the final layout, or which padding side is being read. Give these operations descriptive names everywhere they are declared and used, so the scaffold logic can be checked against its own comments. Layout and measurement behaviour must stay exactly the same.

The measure block in ScaffoldLayout subcomposes and measures the top bar, snackbar, FAB, bottom bar and main content in turn. It works out where the FAB sits horizontally and how far it is from the bottom, builds a PaddingSpec from the bar heights or the insets, writes that into paddingState, and then returns the result with a ScaffoldPlacement. Every step goes through calls on `scope` named `L`, `Z`, `E0` and `r0`, and through `d`, `c` and the static `s` and `r` on InsetsPaddingValues. The comments already say what is meant ("the bar height in dp becomes the padding", the 16 dp spacing). The code does not, so a reviewer has to take on trust that `Z(16.0F)` rounds dp to px and that `E0` goes the other way.

The fix is to rename these members where they are declared and to update every caller. On the scope, `L` becomes `subcompose`, `Z` becomes `roundToPx`, `E0` becomes `toDp`, and `r0` becomes `layout`. On InsetsPaddingValues, `d` becomes `calculateTopPadding`, `c` becomes `calculateBottomPadding`, `s` becomes `calculateStartPadding`, and `r` becomes `calculateEndPadding`. I could add well-named wrappers that forward to the old members, or just add comments at each call. Wrappers would leave two names for one operation, and comments drift. Renaming at the declaration lets the compiler find every use, so that is the route I prefer.

I need to be careful that the mapping is exact. In this file `d()` supplies the top padding when the top bar is empty and `c()` supplies the bottom padding when the bottom bar is empty, so `d` must map to top and `c` to bottom. It would be easy to swap them by assuming alphabetical order. In the same way, `s` feeds startPadding and `r` feeds endPadding. These are the first and third arguments to PaddingSpec, with top second and bottom fourth. The start and end values depend on layout direction, and right-to-left is where a swap would show.

Other things stay as they are in this pass: `lq.p0`, `Measurable.d`, `MeasuredBox`, `ConstraintsOffsets.i`, `FabPlacement`, and the `windowInsets.a/c/d` inset getters. Their names are still unclear, but renaming them widens the change, and I would rather keep it to one concern. Because the scope type and InsetsPaddingValues are declared elsewhere, their declarations and every other caller across the project have to be renamed together. Any subclasses or implementations that override these members also need checking, since a missed override would stop overriding and quietly fall back to the base behaviour. The static `calculateStartPadding`/`calculateEndPadding` callers need the same treatment.

Nothing in the logic should move. The FAB spacing branches for position 0 and positions 2 and 3, in both layout directions, still use the 16 dp spacing. The bottom offset still chooses between the bar height and the bottom inset when the bar is empty or the position is 3. The zero-by-zero checks that treat a FAB or bar as absent are untouched. The same goes for the order in which slots are subcomposed. Content is still measured after paddingState is set, so it sees this frame's padding.

A test should pin the observable results rather than the names. It should check the padding values published to paddingState, with and without top and bottom bars, in both left-to-right and right-to-left. That catches a top/bottom or start/end mix-up. It should also check the FAB left edge and its offset from the bottom for each position, including the centred case that the comment says gives 172 for a 56-wide FAB with no insets. Finally, it should check the snackbar and content placement against the pre-change values.